On the fast-send pay screen, choosing the non-Alipay option (WeChat) and pressing pay skips the checks on the form fields and submits no express order. It only creates a local order from the existing order id. Both payment choices should submit the full express order and charge it through the channel the user selected.

Right now the pay_now click branches on payByAlipay. When it is true, submitOrder builds the params (accUserId, tPhone and the rest) and calls presenter.submitExpressOrder with a hard-coded pay type of 2. When it is false, payOrder calls presenter.createLocalOrder(orderId, 1), which uses only orderId. That path skips every check submitOrder makes and never sends the express order. So the WeChat choice is effectively a different workflow, not a different payment channel. I prefer to make submitOrder the single path and pass payByAlipay ? 2 : 1 as the type. That keeps the checks in one place and lets me delete payOrder, so I don't have to copy the checks into it. The comments on the flag and on the click handler need updating to match.

In PayPresenter, the failure branch currently fires only when the code is not 10001 and orderId is non-empty. I'm changing it to fire when the code is not 10001 or orderId is empty, so a missing orderId also reports onPayFailed. A test should pin down three things: WeChat submits with type 1, Alipay with type 2, and a response with an empty orderId ends in onPayFailed.